The tests repeat production code. GUITest carries its own copy of the steps for one model run at a given load, the same steps GUI performs inside its experiment loop. TestMethodTest copies options(dialog) into a list for no reason. The tests should exercise the real code path, not a private copy that can drift from it.

In GUI the experiment loop builds a Dispatcher and a Model for each factor from 0.1 to 0.9. It calls initForExperiment, starts the dispatcher and reads getResultOfExperiment. GUITest.meanQueue repeats those five steps by hand, so the tests check a copy of the logic, not GUI's. I'm moving the steps into a package-private method, runModel(factor), on GUI. The loop calls it, and the tests call it directly on the GUI built by the existing gui() helper. I could make meanQueue public or give it a shared utility home, but the natural owner is GUI, because the Model is built with `this`. Package-private keeps it out of the public surface but still reachable from the test. The tests still need to pin down the M/M/1 mean near 0.5 at load 0.5, and a short queue with two places under load 0.9. The Dispatcher import in GUITest becomes unused and should go.

In TestMethodTest the rightAndWrong list is just a copy of options(dialog) passed on to answer. That is probably fine if answer takes a Collection or Set. I need to check its signature, then drop the ArrayList and List imports.